StoreFactory, which provides the Initializable binding, depends on types whose names are unclear: an `i.a.a` provider type and an `h.b.b.c` null check. That makes it hard to read and to link against the real dependency injection library. It should use the standard injection Provider interface and Dagger's own null check for values returned by provides methods. Behaviour should stay the same.

StoreFactory takes a RepositoryModule and two providers, one for PreferenceStore and one for ConnectionController. It stores them and offers a static create method. proxyProvideStore calls module.provideStore, passes the result through h.b.b.c, and returns it. Neither `i.a.a` nor `h.b.b.c` says what it is. From how they are used, `i.a.a` is probably a provider interface with a type parameter, and `h.b.b.c` is probably a non-null check on the provided value. I will spell these out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names here, as the sibling module factories do, so the file's imports stay untouched.

This cannot be done in StoreFactory alone. RepositoryFactory and PreferenceStoreFactory, which supply StoreFactory's providers, need the same change, and so does SharedPreferencesFactory, which feeds PreferenceStoreFactory. Otherwise a StoreFactory that expects javax.inject.Provider would be passed old-style providers by create, and the types would not line up. Any component code that calls create probably needs checking too. The null check must still run on the value returned by provideStore. A test should show that proxyProvideStore returns exactly the instance the module gives. It should also show that a null from provideStore still fails straight away instead of being returned. Finally, it should confirm that the constructor and create still accept providers for PreferenceStore and ConnectionController.